Timeline calls opaque helpers, m1.l_2 and y1.h_2, for its id null check and for the smallest and largest frame keys. Nobody can tell what these do without digging. The calls should use the named Kotlin standard-library equivalents, and behaviour must not change.

Timeline's constructor checks its id through h_2.e. firstFrame and lastFrame read the frames key set through l_2.t0 and l_2.s0 and fall back when the result is null. From those call sites, t0 probably returns the minimum or null and s0 the maximum or null. The names give no hint of that. The same helpers show up across the tracking code, and TrackState and TrackBuilder are moving to kotlin.collections and Intrinsics in the same way. So I'll swap in Intrinsics.checkNotNullParameter, CollectionsKt.minOrNull and CollectionsKt.maxOrNull, and not write local wrappers.

The key set needs an explicit Iterable<Integer> cast so overload resolution picks the comparable variant. The empty-frames case must keep returning null, so the existing fallback branch still runs. A test should pin firstFrame and lastFrame for unordered keys, for a single key and for an empty map, and confirm that a null id still throws. Other users of l_2 and h_2 probably need the same pass.